The closing review screen no longer compiles against the current printing library. Where a payment receipt is printed with the order attached, the builder chain no longer yields a StaticPaymentPrintJob, so the code cannot assign its result to that type. The flash report screen has the same problem with bill and text print jobs. Receipt and report printing must build and behave as before.

In ClosingReviewActivity there are two places where each guest with a payment gets a receipt printed. If the fetched order has an id, the code chains payment(...) and order(order) on a new StaticPaymentPrintJob.Builder and assigns build() to a StaticPaymentPrintJob. Otherwise it chains only payment(...). The compiler probably now rejects only the branch that calls order(...). That suggests order(...) returns a more general builder type whose build() gives the base print job type. The no-order branch still compiles, so payment(...) probably still returns the specific builder.

The smallest fix is to cast the result of build() back to StaticPaymentPrintJob in both order-present branches. I'll do the same in ViewFlashReportActivity for StaticBillPrintJob, and for TextPrintJob after flag(8). I could declare the variables with the base type, but I would need to check that print(Context, Account) exists there, and the cast keeps the current declarations. Reordering the chain doesn't help, because payment(...) is probably not available on the general builder. The cast should hold at runtime because the builder started as the specific subclass, but that is worth confirming. A test should check that a guest payment with an order prints through StaticPaymentPrintJob without a ClassCastException, with both CloverAccount.getAccount and mAccount.